When no SD card is mounted, getStoragePath can crash with a NullPointerException, because the app's external files directory can be unavailable. It should still return a usable path, falling back to the app's internal files directory. That way, callers that need a storage location keep working on devices without usable external storage.

Right now getStoragePath checks isSdCardMounted() and uses Environment.getExternalStorageDirectory() when it is true. Otherwise it calls mContext.getExternalFilesDir("Android").getPath() directly. getExternalFilesDir can return null when external storage is unavailable, and that is exactly the branch we reach when the card isn't mounted. So the unguarded getPath() call can throw. I'll keep the result of getExternalFilesDir in a local, and if it is null, fall back to mContext.getFilesDir(), which is always available. I'll also extend the comment to describe the fallback. I'm not swallowing the failure with an empty string, because callers probably build file paths from this result.

The mounted branch stays as it is. Callers should be checked to see whether they assume the path is on external storage, for example for media scanning or sharing. A test should stub getExternalFilesDir to return null with the card unmounted, and assert that the returned path equals getFilesDir().getPath() and that nothing throws.